The static config holder exposes some fields with an unclear "_2" suffix: HttpConfiguration_2, ServletRuntimeConfig_2 and LiveReloadConfig_2. All the other fields are named after their type. These three should follow the same naming, so startup code reads consistently and the names stop being confusing.

Right now the Undertow boot task reads Config.HttpConfiguration_2, wraps it in a RuntimeValue for the recorder, and later reads Config.ServletRuntimeConfig_2 before calling startUndertow. In Config, these sit next to fields such as ThreadPoolConfig, VertxConfiguration and HttpBuildTimeConfig, which share their type's name. The suffix means nothing, and LiveReloadConfig_2 has the same problem.

I'll rename the three static fields in Config to match their types. Then I'll update every reader to the new names: this deploy_0, the other HTTP deploy tasks (including the one that also reads LiveReloadConfig), the CORS task, servletContextBean, the HttpSecurityProcessor tasks, and Default_ComponentsProvider. Java lets a static field share its type's simple name, as the existing fields show. So Config.HttpConfiguration resolves to the field, and the initializer's HttpConfiguration::new should still resolve to the type. That deserves a compile check. A search for any remaining "_2" reference should find none. A startup test should confirm the HTTP and servlet runtime config still reach the recorders.